The end-to-end tests cannot yet follow a copied link into a chosen folder. The user's path is this: copy a link elsewhere, come back to the app, accept the offer to save it, pick a folder in the editor, and save. The folder picker is a dialog that lists folders by name. Today the test steps can find views only by resource id, so they cannot pick a folder the way a user does, which is by tapping its name. When a step fails, the tests also give no useful picture of what was on screen. The test steps need a way to find and tap visible text, and the failure message should dump the view hierarchy.

The shared test steps let a test find a visible view by resource name through `in`, which looks up the id with `getIdentifier` against the package. They can also return the showing dialog. That is enough for fixed screens. The folder picker is different, because its rows are built from data, so they probably have no distinct ids. The only stable handle on the "读书" row is its text. The new SaveJobsTest case needs to wait until that text appears inside the dialog's decor view and then tap it.

I'll add a `text(root, text)` lookup. It walks the tree depth-first, skips anything that is not `isShown()`, and returns the first TextView whose text matches exactly through `contentEquals`, so a longer label with the same prefix won't match. The harder part is tapping. In a list row, the click listener usually sits on the row or item container, not on the TextView itself. Calling `performClick` on the label would then do nothing without any error. So `tap` climbs parents until it reaches a view with `hasOnClickListeners()` and clicks that one. If nothing in the chain has a listener, the loop stops at the topmost View ancestor and clicks it, which just does nothing. That is acceptable, because the test's following assertion on `ivContainerName` will catch the problem. After the click, the main looper is idled so the dialog's dismissal and the editor update run before the assertion.

When the text is missing, a bare "not found" message is useless, especially in a dialog whose content I can't see. So `tap` throws an AssertionError that includes a `tree` dump of the hierarchy. The dump gives the class name, the resource entry name, size and top position, and the text of any TextView. Resolving the entry name can throw for ids generated at runtime. `safeName` catches that and prints "?", so the dump itself never crashes.

I'll also add a `texts` collector that gathers visible text, one entry per line, for assertions over a whole screen. The test should cover the full path: the clipboard link is offered on resume, accepting the offer opens the editor, tapping the folder name updates `ivContainerName` to "读书", and saving puts the link into that folder's items.